In the dispatch detail tab adapter, the row binding calls the view helper through single-letter methods, `a`, `c` and `d`. Nobody reading it can tell which call sets the label, which sets the tab background and which sets the text color. Please make the binding readable by using the helper's descriptively named methods. Tab labels, selection backgrounds and colors must not change.

Right now `bindItem` (or whatever this adapter's convert method is) switches on `entity.getType()`. It calls `helper.a` to write "出货单", "入货单" plus the position, or "处理单" into R.id.text. A type outside "1"–"3" matches no case and leaves the label alone. After that, `helper.c` sets the R.id.ll_text background to the blue or grey drawable, and `helper.d` sets the text color to color_1B88EE or color_BCBCBC, depending on `isSelect()`. The behaviour is fine. The single-letter names are the problem. Sibling adapters such as the audit and dispatch list adapters are getting the same treatment, so they all end up with one vocabulary.

I'm mapping `a` to `setText`, `c` to `setBackgroundRes` and `d` to `setTextColor`, the same mapping the other adapters use. I need to confirm that the helper class behind `d_2`/`c_2` really exposes those names with the same signatures. Overloads are one risk: `a` also means `setGone` and `addOnClickListener` elsewhere. None of the calls here take a boolean or a lone id, so `setText` is correct for each of them. A test should bind selected and unselected items of each type and assert the label text, the background drawable and the color.